Several Robolectric test classes (ResultTest, MainTest, RankingTest) each keep their own private copy of one helper. It opens the app's shared preferences (Const.SP_NAME, private mode) so a test can seed or check the high score, challenge count, launch count, sound and vibration flags, and the stored id. The copies are identical and could drift apart. Tests should reach the app's preferences through one shared place in the test harness. Some test files also carry imports they no longer use. The tests' behaviour and assertions must stay exactly as they are.

Today ResultTest, MainTest and RankingTest each declare a private static data() method. It returns RuntimeEnvironment.getApplication().getSharedPreferences(Const.SP_NAME, Context.MODE_PRIVATE). The tests use it both to seed values before opening an activity and to assert on values afterwards. In ResultTest, the result(score) helper writes SP_HISCORE 500 and SP_CHALLENGE_COUNT 2 through it. The two tests then check that 700 replaces the high score while 300 leaves it at 500, and that the challenge count reaches 3 in both cases.

Every test already goes through the Phone harness, so the natural home for this helper is a public static data() on Phone, next to open(). I make it static, not an instance method. Several call sites use it before phone.open() or right after phone.close(), as in MainTest's review test, so it should not depend on the Phone's state. Its body stays exactly the same, so every read and write hits the same SharedPreferences file as before and the tests keep their meaning. To avoid adding imports to Phone, I write the types fully qualified there. I still need to check that Phone can see Const, probably because it sits in the same package as the tests.

In ResultTest, the private helper goes away and every data() call becomes Phone.data(). Once the helper is gone, the SharedPreferences import is dead, and so are ListView and jp.dorrevex.ad.AdBanner, which are already unused. Context stays because the ConnectivityManager lookup probably still needs it. MainTest and RankingTest get the same treatment. RankingTest also loses its Context and RuntimeEnvironment imports, and a few other test files lose stray Intent or View imports.

No new test is needed. The existing assertions are the check that the shared helper returns the same preferences as the private copies did. If it pointed at a different file or mode, the seeded high score and counts would not show up in the activities and the tests would fail. The only remaining check is that everything compiles once the imports are trimmed.